The view-binding code across the comic screens and fragments is full of redundant casts on findViewById results, such as (DataErrorView), (DataLoadingView), (HeaderScrollView), (ParentScrollFrameLayout) and (RecyclerView). The SDK's generic findViewById already returns the type of the field it is assigned to, so the casts are noise that lint flags and that make initialization code harder to read. Remove them everywhere, with no change in behaviour.

In this activity, the init methods assign errorView, loadingView, headerScroll, frontScrollLayout and commentList from findViewById, each with an explicit cast to the field's type. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. Some lines in the same methods, such as the one for titleNameView, already go without a cast. The result is a mix of styles and lint noise, not a real bug.

I'll drop the cast on each of these assignments. I won't touch the widget types or the field declarations. The inferred type comes from each field's declared type, so if any field were declared as a wider type than the cast, the call that follows would stop compiling. That is fine, because the compiler catches it. It would be a problem only where someone depended on the cast to narrow the type, and that still needs a look when I build. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Chained calls like view.findViewById in fragments infer the type the same way, so the pattern applies there too.

The same cleanup belongs in the sibling screens that follow this pattern: the plain chapter activity, the recommend fragment, the web activity and fragment, and the reader activity. I'll sweep the rest of the project for casted findViewById calls as well. No new test is needed. A clean compile plus opening each touched screen, to check that views still bind and the error/loading views still respond, is enough.